The Dictionary MIDlet has a lot of small clutter that makes it harder to read and does needless work on a constrained device. Many locals are set to `new String()` and then overwritten right away. The menu icon images have meaningless names like `im1` and `im2`. The first-letter-to-file mapping uses the magic number 97 and works out the same character twice. I'd like this cleaned up so the code reads plainly and allocates nothing it doesn't need. Behaviour must stay exactly the same: same files chosen, same labels loaded, same lookup and suggestion results.

In several places the code creates a throwaway object. In `run` and `updateSuggestions`, `dictionaryFile` is set to `new String()` and then immediately replaced by the result of `fileForWord(nextWord)`. The two label loaders declare `nextString = new String()`, but the while condition assigns it before it is ever read. The same is true of `wordEntry` in `lookupWord` and `updateSuggestions`, and of `definitionEntry` in the definition-splitting code. On a MIDP heap each of these is a small wasted allocation. They also mislead the reader, who may think the empty value matters.

I'll sort these into two groups. Where the initial value is provably never read, I'll declare the variable without an initializer, or combine declaration and assignment when the next line assigns it anyway. Java's definite-assignment check will tell me if I'm wrong, so this is low risk. Where the empty value really is read, I'll keep it empty but use the literal `""` instead of a fresh object. That group is `feedbackString`, which is appended to and reset when its length reaches 4; `definitionPortion`; and `returnBuffer` in `readLine`. `""` is interned and shared. Nothing should depend on object identity, but I still need to check that no code compares these with `==`. In the parts I can see, comparisons are either `length()` checks or null checks. `wordPortion` is currently set to null. I'll drop that initializer only if every path assigns it before use, and the compiler will confirm that too.

In `fileForWord`, the loop over 26 letters builds `compareChar` as `(char)(97 + i)` and then rebuilds the same expression to form the file name. I'll write the base as `'a'` so the comment no longer has to explain that 97 means 'a'. The file name will reuse `compareChar`. One point to keep: `compareChar + ".dll"` is char-plus-String, which concatenates to a string such as "m.dll". It does not add numerically, because the right operand is a String. The result is the same as the current cast expression. First characters outside 'a' to 'z' still leave `fileName` null. That null is what `run` and `updateSuggestions` test to mean "no word entered" or "blank the display". I won't turn the loop into a range check, even though the structure invites it. That would be a logic rewrite rather than a readability fix, and the goal here is identical behaviour.

For the icons, I'll rename `im1` and `im2` to names that say which direction they are for (Romanian–English and English–Romanian, going by the re/er paths). `start` will become something that reads as an image rather than a verb. These are locals inside the try block. Only the `icons` array and the `startItem` constructor use them, so the renames stay local, and the array order, paths and layout flags stay the same.

Nothing outside this class should be affected. Every change is either inside a method body or a local variable. No field, signature or resource path changes.

For tests, the key thing to pin is `fileForWord`. It should return "a.dll" and "z.dll" for words starting with those letters, including uppercase input if lowercasing applies. It should return null for digits, punctuation and an empty string. Label loading should still fill the same indices from the .lng files. A lookup of a known word should give the same definition output and the same progress feedback string cycling. Suggestions should still blank out when the entry has no mapped file.